When loading a category's product list fails on the two-tab screen, a toast appears, but the list keeps showing the previous category's items. Users then see products that don't belong to the selected category. A malformed or empty server response can also crash the screen during parsing. A failed load should leave the list empty, and a bad response should not crash the screen.

Right now the onError callback in the request to "learn/prod/list" only logs and toasts, so audioResults and the ListView adapter still hold whatever category loaded last. Its comment says so outright. After switching categories, a network failure leaves stale items under the new selection. I'll clear audioResults to null and set the list's adapter to null on error, and update the comment to match. I'm placing the clearing outside the getContext() check so it runs even when the fragment has no context. I should still check that listView can't be null at that point, and that other code touching audioResults (click handlers, probably) tolerates null.

Separately, parseDataList calls Gson.fromJson directly. Malformed JSON throws, and an empty response can yield null, which then fails on value.getResult(). I'll catch JsonParseException, log it, and return; a null result also returns early. Here I'm deliberately leaving the list alone rather than clearing it. That matches the existing comment that non-200 results and missing data keep the previous list, though it's arguably inconsistent with the new error behavior. Tests should check that onError empties the list, and that garbage or empty response bodies don't throw.